The Robolectric tests for the login screen need a dependable way to tap buttons and the mode spinner. Right now, consecutive taps in a test can be dropped. And when a test times out while waiting for a condition, it says nothing about why, so a failed login is hard to diagnose.

The shared test base, AppTest, can already launch an activity. It also has idleUntil, which runs the main looper until a condition holds or the deadline passes, and then fails with only "timed out". The login tests tap the sign-in button and the spinner several times in a row. ButterKnife's click binding probably accepts only one click per frame, so a second performClick made before the looper has run is likely ignored. I'm adding a static click helper to the base class, not scattering looper calls through each test. It idles the main looper before the tap, so an earlier click's frame has passed. It idles again after the tap, so any toast or dialog the tap posts is handled before the test checks for it.

For the timeout, the screens report errors through toasts, such as "用户名或密码错误". So I'll add ShadowToast's latest toast text to the failure message. When a login reply never arrives, the message then shows what the screen said instead of just "timed out". If no toast was shown, the message will show null, which is acceptable. Tests like emptyUserNameAndWrongPasswordAreRefused should pin down that a second tap after the first one is actually handled.